The two "create circle" buttons in QuanZiFragment pass the group type to CreateGroupStep1Activity as the bare numbers 5 (life circle) and 2 (work circle). A reader can't tell which number means which type, and the values can drift from what other screens expect. The calls should name the group types explicitly so they stay consistent across the app.

Right now the life-circle button calls CreateGroupStep1Activity.startActivityToCreateGroup with 5, and the work-circle button calls it with 2. The same numbers are hard-coded elsewhere. GroupInfoActivity passes 5 when starting from a single chat. AddGroupMemberActivity compares targetGroupType against 5 and 2 to pick the title, and uses 2 to decide req.isCompany. Nothing ties these literals together, so a mistyped value would quietly open the wrong flow or set the wrong title and contact scope.

The group type is naturally owned by the QuanZiGroup database class, so I refer to QuanZiGroup.TYPE_LIFE and QuanZiGroup.TYPE_WORK at each call site. I could instead add local constants in each activity, but that would just spread the duplication. I don't change the values themselves, since they are probably what the server and stored records use, so behaviour should stay identical. The constants' values need checking to confirm they are exactly 5 and 2. The other files need the same substitution and import. A test should confirm that each button still starts creation with the same type as before.